Two task buttons in the task list misbehave. The high-activity task never opens its activity page because its type does not match. The task that should send the user to MainActivity's second tab often only opens MainActivity and stays on the first tab, particularly when MainActivity was not already running. Both should reliably land the user where the task points.

In TaskAdapter2 the branch for the high-activity task matches the string "APP_HiGH_ACTIVITY" with a lowercase i. The server type is probably "APP_HIGH_ACTIVITY", which is also what the branch passes to JumpActivityUtils.jumpTo. As written the branch never matches, so the fix is to correct that literal.

The second-tab jump calls startActivity and then searches AppManager.getActivityStack() for a MainActivity right away. startActivity returns before any new activity exists, so the search only finds a MainActivity that was already on the stack. If there is none, the delayed showSecondTab and refreshSecondTab calls act on null and do nothing. I am moving the search into the 200 ms postDelayed runnable, so it runs after the started MainActivity has had time to register. The safe-call handling stays, so if the activity is still missing the runnable does nothing and does not crash. JumpActivityUtils has the same early search before its news-tab switch and gets the same fix. Tests should cover both cases: MainActivity not yet running, and MainActivity already on the stack.